If the user leaves the merchant picker before the merchant list request comes back, and that request then fails, the load-error toast can fire against a screen that no longer exists. This can crash the app. A failure that arrives after the user has left should be ignored quietly.

In MerchantFragement the merchant request has two error paths. The success handler catches JSONException while parsing, and the failure callback closes the progress dialog. Both then call Toast.makeText(getActivity(), R.string.load_error_and_retry, ...). Once the user has backed out, the fragment is detached and getActivity() returns null. So a late failure or a bad response hands a null context to makeText. A null check on getActivity() around each toast matches the existing null check on mProgressDialog. It is the simplest way to say "nobody is looking, stay silent". Cancelling the request in onDestroy would be cleaner, but I'd first have to look at whether the HTTP client in use supports cancellation. The dialog dismissal is left as it is.

The test should show the screen closing while the request is still pending. In IncomeOverviewTest, a stalled ServerSocket stands in as the proxy. The test clicks Toolbar_daily, then builds QueryActivity and destroys it. After the app threads finish and idle, it asserts that the latest toast is not the load-error text.